The share/invitation screen tests need tightening. When a VIP card to give is opened, the test treats the posters as shown once the share container is visible. That is not proof the poster pager has anything in it. Nothing at all covers the share page opened from a parent-course card. That page should show the card's invite headline and points tip, and it should close when the user taps the area beside the poster. These behaviours should be pinned by tests so regressions surface.

Today the VIP-gift test waits until the `ll_share_container` inside the `ShareInvitationFragment` page is `View.VISIBLE`. It then asserts that the `viewpager` adapter holds 2 posters. Visibility of the container is a proxy. It can flip before the adapter is set, or it may be tied to other state. Either way the wait condition and the assertion drift apart. I'd rather the wait be exactly the precondition the assertion needs: the `ViewPager` has a non-null adapter. That removes the dependence on how the container's visibility is managed, which may be changing elsewhere.

The new scenario opens the "all" tab and waits until the `InviteParentFragment` card list has children. It taps the first card's `srl_container`. Then it builds `InviteParentShareActivity` from the intent the screen started, using Robolectric. It checks two texts on the share page. `tv_action` should read 邀你一起学《0-3岁亲子沟通》 and `tv_invite_share_tip1` should read 好友加入你得50积分. Those values come from whatever fixture feeds the card list, so I need to confirm that fixture carries that course name and a 50-point reward. The activity must also fill those views during setup, not after some async load, or the assertions would race.

Last, tapping `rl_top_view` should finish the activity, asserted with `isFinishing()`. That needs `assertTrue` imported. The share activity probably has to wire that tap-outside-to-close behaviour if it doesn't already, and the `cards` helper has to exist in the test support. Both still need a look.